Several Hilt fragment base classes in the app, including the one for the expire-package screen, are written against helpers with unclear names: an interface called b_2, a component accessor called g(), and static calls such as ac.a_2.a and cc.a_2.b. They also refer to the context wrapper through a nested class written with a dollar sign. This makes the bases hard to read, review and keep in step with the Hilt library. I want each base to read as a plain Hilt fragment base written against Hilt's named APIs, with the same attach, inflation, view-model and one-time callback behaviour as today.

Today the base class builds its fragment context wrapper in inject() by constructing ViewComponentManager$FragmentContextWrapper directly around super.getContext(). It sets contextCreated from ac.a_2.a, and onGetLayoutInflater clones the inflater around a second instance of the same wrapper. The class implements b_2, and its lazily built, double-checked FragmentComponentManager is exposed through an override named g(). The first-attach path casts g() to RefreshCallback and calls onRefresh(). The view-model factory is delegated to cc.a_2.b. The behaviour is reasonable, but almost none of the names say what they do, and the wrapper type is named in source as a nested class with a dollar sign.

The cause is that these bases depend on unclear indirections rather than on the Hilt types they stand for. I want each one to say what it means. The class will implement GeneratedComponentManager, and the accessor becomes generatedComponent(), because the @Override has to match the interface method. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory comes from DefaultViewModelFactories.getFragmentFactory. Both call sites that cast the component to RefreshCallback move to the new accessor name, so the one-time onRefresh still goes through the same lazily built manager.

For the wrapper I could keep calling the nested class's constructor with a cleaner import. I prefer FragmentComponentManager.createContextWrapper, for two reasons. It keeps construction in one library-owned place, and it lets me type componentContext as a plain ContextWrapper. The wrapper is only used as a Context: it is passed to FragmentComponentManager.findActivity in the onAttach precondition, while cloneInContext gets a separate wrapper built around the inflater. So widening the field type should not break anything in this class. The local variable in onAttach keeps its long name. That name is only cosmetic, and changing it is not needed for this work.

The edge cases I care about are the ones the final overrides exist for. The precondition must still pass when no wrapper exists yet, and when the fragment reattaches to the same activity. It must still fail, with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message, when the activity differs. The injected guard must still make the callback fire once. The double-checked locking around componentManager is unchanged, so concurrent first calls to generatedComponent() still produce a single manager. I still need to confirm that the old ac.a_2.a meant the same thing as isFragmentGetContextFixDisabled. If its sense were inverted, contextCreated, and whatever reads it, would change quietly.

The same pattern appears in Hilt_PublicFragment, Hilt_NewsFragment, Hilt_CorporateFragment and more bases, each with its own callback type: ClickCallback, Reloadable and CorporateCallback. They all need the same treatment so that none of them is left implementing b_2 while the others implement the real interface. Anything else in the project that calls g() on these fragments, or relies on componentContext being the concrete wrapper type, needs a look. It probably does not exist, but a compile across the project will show it.

A test should pin down several things. Attaching a subclass once fires its callback exactly once. Attaching to a second activity fails the state check. getContext and the inflater's context are wrappers whose findActivity is the host activity. generatedComponent() returns the same object on repeated calls. getDefaultViewModelProviderFactory returns the Hilt fragment factory rather than the bare default.